The task library's public API uses names that say nothing about what the types do. The completion source is called BuildConfig, the continuation callback is Bubble, and the executor holders are SideAttack and ArcAttack. Callers and tests have to write `BuildConfig source = Task.newCompletionSource()`, which reads as nonsense. There are also leftover constructors that take an unused marker byte, and a redundant null check. I want the public types renamed to TaskCompletionSource and Continuation, with the executors given descriptive names too. Behaviour should stay exactly the same, so the code becomes readable and maintainable.

Today Task hands out completion sources through newCompletionSource, which returns a BuildConfig built with an extra `(byte) 0` argument. That constructor only delegates to a private one-argument constructor. The result of `new Task()` also goes through Objects.requireNonNull, which does nothing, since a constructor never returns null. Continuations are typed as Bubble everywhere: in the continuations list, in both continueWith overloads, in both continueWithTask overloads, and in the static helpers runContinuation and runChained. The three executor fields come from SideAttack and ArcAttack. None of these names tells a reader what the thing is, and the public ones leak into every caller.

The cause is naming, not logic. My goal is a pure rename with some dead scaffolding removed, so nothing about ordering, locking or threading should move. I am renaming BuildConfig to TaskCompletionSource and Bubble to Continuation, because those are the public types callers write. SideAttack becomes TaskExecutors and ArcAttack becomes AndroidExecutors. The marker-byte constructors on the completion source and on NestedExecutor go away, and the single real constructor becomes package-private. That way Task can call `new TaskCompletionSource(new Task())` directly, and TaskExecutors can call `new NestedExecutor()`. I am dropping the requireNonNull and the now-unused java.util.Objects import.

I considered keeping deprecated BuildConfig and Bubble aliases for compatibility. BuildConfig is a final class and Bubble is a functional interface, so aliasing would need subclasses or adapters. That would muddy the continuation type checks. I think a clean rename is better here, though any external callers will need updating.

In the public continueWithTask overload I am also inlining the local `Executor executor = DIRECT_EXECUTOR` and passing DIRECT_EXECUTOR straight through. The local had no other use. Inside the completion source, the trySetResult and trySetError helpers hold a flag named wasCancelled. It actually means "this call completed the task", so I will call it wasSet. In NestedExecutor the boxed `get` plus a separate int `depth` collapse into a single Integer `depth`. The `depth <= 15` comparison still runs before the command is handed to the pool, so the pool hand-off should still kick in at the same depth as before.

Other places have to follow. The iteration in the completion source casts each list element to the continuation type, and those casts must use Continuation. The anonymous inner classes in Task's continueWith, continueWithTask and runChained must implement Continuation. The comment in TaskExecutors that mentions where the Android pool comes from should name AndroidExecutors. ArcAttack itself has to be renamed consistently with its executor() and executorService() methods. I still need to look through the rest of the project for any other references to the old names.

For tests, the existing TaskTest cases already cover the behaviour I must preserve. They check that a result and an error pass along a chain, that cancellation passes on while continueWithTask skips its continuation, that nested continuations move to the pool past depth 15, and that a second set on a completed source throws IllegalStateException. I will retype their locals to TaskCompletionSource and the NEVER constant to Continuation. If they still pass unchanged in substance, the rename has kept behaviour intact.